The coroutine that runs after the paywall opened from a generation attempt reads the AI art view model's state in a way that no longer fits the view model's current shape. It should read that state through the view model's public accessor, with the post-paywall behaviour unchanged.

Right now StateCheckSuspend reads `editorViewModel.uiState` as a plain field, twice: once to check `watchedPaywallAfterTryGenerate` and once for `isFirstCreatingImage`. `EditorViewModel` is now a Kotlin class built on `BaseViewModel`, where `uiState` is probably a property. From Java that is reached through `getUiState()`, not through a field. I could mark `uiState` with `@JvmField` in the base class instead. But that changes every view model that uses the base, so calling the getter is the smaller fix. The state's `watchedPaywallAfterTryGenerate` and `isFirstCreatingImage` already carry `@JvmField`, so reading them as fields after the getter still works. `billingRepository` is also a `@JvmField`.

The branches stay as they are. If the flag is set and there is a purchase, it applies `StateChange(11)` and then `openResultScreen()`. If there is no purchase but this is the first image, it applies `StateChange(12)`. If the flag is not set, nothing happens. I still need to check that `updateState` and `openResultScreen` can be called from this class. A test should pin down all three paths.